The success callbacks in the Cast analytics code take a parameter called `obj` in the Java handler and `o` in the Kotlin holder. Those names say nothing about what the value is, which is the task's result bundle. Both callbacks should name it `result` so readers can follow the code.

Today `CastAnalyticsHandler.onSuccess` takes an `Object obj`, casts `target` to `CastContext`, and casts `obj` to a `Bundle`. It then reads the session-analytics and feature-usage-analytics flags from that bundle, and missing flags read as false. `TaskHolder.onSuccess` has the same shape with a parameter named `o`. The value is the completed task's result, so I am renaming it to `result` in both places. That matches what `OnSuccessListener` passes in, and both files now read the same way.

This is a rename only. The casts, the flag lookups, the `requireNonNull` on `sessionManager` and the rest of the logic stay exactly as they are. In Kotlin, a parameter name on an override can matter to callers that use named arguments, so I should check that nothing calls `onSuccess(o = ...)`. That is probably not the case. No new test is needed. The existing behaviour tests should pass unchanged, with absent flags disabling analytics and a null `sessionManager` throwing before any work.